The code carries casts that do nothing, and the build and IDE flag them as redundant. The warnings bury real problems and the casts clutter the code. They should go, with no change in behaviour: same adapters, same views, same chart labels.

In NumberDialog, when building the HighlightArrayAdapter, intItems is cast to Integer[] and doubleItems to Double[]. The casts are probably redundant because the fields are likely already declared with those types. I still need to confirm those declarations. If either field were Object[] or Number[], dropping the cast would break compilation rather than quietly change anything. The isInt branch and the currentPos argument stay as they are, so the adapter built for each branch is the same.

The same cleanup runs through the project, and I'll treat it the same way. Casts to View on findViewById go, and so does the SmartWatchEvent cast on an element of what is probably a typed list. The int casts around the integer division in ViewLineChart also go, since the expression is already integer arithmetic and the label text is unchanged. There is little here to test beyond a clean build without the warnings and a quick check that the dialog still lists and highlights the right item for both the int and double arrays.